When the waitlist screen builds a check-in request, the request source type comes from a constant named as if it were a default limit. The check-in time uses a formatter named as if it formats only dates, though it also formats time. Both names mislead readers and invite misuse. The names should say what the values actually mean, and the request payload must stay exactly the same.

The check-in builder stamps the time with `DateFormats.dateFormat`. That formatter's pattern is "yyyy-MM-dd HH:mm:ss", so it produces a full date and time, not just a date. The builder also calls `setRequestSourceType(AppConstants.DEFAULT_LIMIT)`, and that constant is the boxed Integer 200. Neither value is wrong. The problem is the names. Someone reading "DEFAULT_LIMIT" would expect a paging or size cap, not a source-type code. Someone reading "dateFormat" could pick it to format a bare date. I will rename the constant to `REQUEST_SOURCE_TYPE` and the formatter to `dateTimeFormat`, and keep their values and pattern unchanged.

I could instead add a second constant and leave `DEFAULT_LIMIT` in place. But then one value would have two names and could drift. Before renaming, I still need to check whether any code uses `DEFAULT_LIMIT` as a real limit. If it does, that code needs its own constant rather than this rename. Every other reference to both old names has to be updated, or the build breaks. A test should confirm that the serialized check-in still carries source type 200 and a time matching "yyyy-MM-dd HH:mm:ss".